This file imports ApiFailure, ApiResult, DebugConfig, UserPrefs and fetchWithRetry from app.util, which is not where the project now keeps them. Point the imports at the shared homes other modules use so the file compiles and uses one copy of each type.

The file pulls ApiFailure, ApiResult, DebugConfig, UserPrefs and fetchWithRetry from app.util. Across the codebase these are being gathered into single locations. ApiResult is coming from app.net, UserPrefs from app.layout, fetchWithRetry from app.chat.session, and the config object is app.config.AppConfig2. Sibling files are being moved the same way. The app.util paths probably no longer resolve, or they point at duplicates that would split the types apart.

I'll keep the local names the body already uses by aliasing: app.chat.session.failureResult as ApiFailure, and AppConfig2 as DebugConfig. That leaves the rest of the file untouched. One thing still needs a look. ApiFailure now names a function, failureResult, and not a type, so any use as a type or constructor call has to fit that. AppUtils and JsonCodec stay in app.util. Compiling this file and the siblings is the main check that every call site matches the new signatures.